The fun-fact sync transaction types its lookup result as a project-local base type and does not import Realm's own types. Across the sync layer, models now extend Realm's RealmObject, so this code should use Realm's RealmObject and Realm types to compile cleanly alongside the other transactions.

Right now SyncFunFactTransaction.execute takes a Realm and calls findOrCreate with RealmFunFactModel.keyDescription and the model's id. It stores the result in a RealmEntity variable, null-checks it, then casts it to RealmFunFactModel. The file has no import for io.realm.Realm. RealmFunFactModel is moving from extending RealmObjectUtils to extending io.realm.RealmObject, and its proxy now uses io.realm types. So the intermediate RealmEntity type no longer matches the model hierarchy, and Realm has to be resolved from io.realm.

The fix is to import io.realm.Realm and io.realm.RealmObject and to declare the lookup result as RealmObject. The sibling transactions (marketing campaign, stream info, relationship, avatar) get the same treatment, so this one should match them. I am keeping the cast and the null check as they are. Changing findOrCreate to a generic return type would be a wider change than this needs. I should probably check that findOrCreate itself now declares RealmObject as its return type. A test should confirm that two syncs with the same id resolve to the same RealmFunFactModel record.